The onboarding step fragments don't compile against the current shared view-model and navigation helpers. The notifications step calls the confirmation handler with a parameter name it no longer accepts, and it relies on click-debounce and visibility helpers without importing them. The notifications page has to build again and keep its behaviour: "maybe later" declines notifications, "yes" opts in and shows progress.

In the notifications step, the "maybe later" button is underlined by OR-ing the underline flag into its paint flags. On a debounced click it calls viewModel.onNotificationConfirmationButtonClicked with confirmed = false. The "yes" button shows the progress indicator, makes itself INVISIBLE so it keeps its layout space but can't be tapped twice, and passes confirmed = true. The view model's handler now names that argument wantsNotifications, so the named calls break. onDebouncedClick and visible are also used without imports. Both are extension functions in at.is24.mobile.nav, the same place the dispatcher now imports onDebouncedClick from. So I will import both and rename the named argument, keeping the same true/false values.

This goes together with the other onboarding fixes. The welcome step calls setSearchTypeBuy. The dispatcher calls onDebouncedClick directly on its buttons and passes saveSearchDirectly to finalizeAndNavigate. The search step needs its missing imports too. I still need to check any other callers of the notifications handler. A test should confirm that "maybe later" passes false and "yes" passes true, hides the button and shows progress.